The user profile screen no longer compiles against the shared UI components. Their parameter names have been aligned across the app, and this screen still calls them with the old names. The panel modifier, Avatar, TabItem and PostCard all reject the names used here. The screen should build again and keep looking and behaving as it does now, using the same parameter names as the other screens.

Right now the profile screen calls four shared components with named arguments they no longer accept. It calls panel with cornerRadius, Avatar with seed, TabItem with selected, and PostCard with onLike. The feed, edit-profile and my-posts screens are being moved to the same names at the same time, so this screen is the remaining mismatch. PostCard now takes onToggleLike and onOpenAuthor, and Avatar takes nickname and avatarUrl. I could add deprecated overloads that accept the old names. That would leave two spellings in use, though, and the other screens are dropping the old ones, so I'll rename at the call sites here to match.

Each edit is a rename only. The values stay the same: cardCorner, the profile nickname and avatar URL at 60dp, the candidate == selected comparison, and the same lambdas. The panel argument becomes shape but still gets cardCorner. I should check that cardCorner's type is what the new shape parameter expects. The profile PostCard still passes no onOpenAuthor, so tapping the author does nothing here, as before. The divider logic between posts stays as it is. A compile check is the main test. A UI test could also confirm that clicking the like control, which PostCard now tags as post_like_ plus the post id, calls onToggleLike with that post's id.